The screen tests check promo buttons only for "on" and "OFF". Nothing checks what a screen does when the config carries some other value for the promo switch, and a stray value should never make promos appear. Pass one relies on whatever the shipped config happens to say rather than stating "on". Each test class also repeats the same config setup by hand. I want a third, unrecognised value covered, "on" set explicitly, and one shared setup.

Today both ScreensTest and MainActivityTest prepare config the same way in setConfig. They clear MPL_Splace_Activity.freewifi_data, build a Snaptube_Model from AppHost.config(AdServer.DEFAULT_CONFIG), and add it to the list. ScreensTest then imports AdServer only for that. I plan to move the clearing and adding into the AppHost helper and have it read DEFAULT_CONFIG itself, so it sets the config the way the splash does. Each test then makes a single call to useShippedConfig, and ScreensTest drops the import. Any other user of the old config(File) helper needs a look when it goes.

The promo loop runs twice. On pass one check_qureka_btn is whatever the shipped file holds, probably "on". At the end of that pass it becomes "OFF", and pass two expects GONE. I'll drive it from an array of "on", "OFF" and "later", setting check_qureka_btn at the top of each pass, so "on" is stated rather than inherited from the file. Visibility stays VISIBLE only for pass zero, and GONE after that. check_ad_native and check_ad_banner still switch to "off" at the end of each pass, so passes two and three both run with ads off. The "later" pass pins down that the layout's gone state holds for an unknown value, and that a screen only shows promos when it sees "on". A short comment in the test should say this, so that GONE on the third pass does not read as a copy slip.